The testing news list repository still builds its cards through the old card parser, while the channel repositories and presenters are moving to the shared complex-card parsing in the newslist data package. It should parse cards the same way, so test data produces the same cards as the live paths.

Right now TestingNewsListRepository walks the cards JSON array and turns each object into a Card with CardParser.parse. A null result is dropped, so the list can end up shorter than the array. Any exception falls into the outer catch and leaves the list empty. The other repositories and VideoChannelPresenter are switching to ComplexCardParseHelper.createFrom in com.wellatro.news.ui.newslist.data. If this repository kept the old parser, testing data could produce cards that differ from production.

The change is small. I swap the import and the call, and keep the null check and the loop as they are. I assume createFrom returns null for input it rejects, as parse did, but that contract still needs a look. A test should feed an array with one valid card and one the parser rejects, and check that only the valid card is in the list.